While a key command runs on a text field, the prepared selection keeps only the text taken from the value it was built from. Code that needs the starting value as a whole, not just its text, cannot get it. The starting value should stay reachable for the whole command.

Right now the uk3 constructor takes a TextFieldValue but keeps only value.text in g. Everything else about the value is gone once construction ends, apart from the starting selection, which the class keeps for itself. A caller that has only the prepared selection cannot ask which value the command began from. It would have to carry the value alongside uk3 or rebuild it from g and the selection, and a rebuilt value could miss other state the original holds.

The simplest fix is to store the value as it is, in a new final field h set in the constructor, next to g. It is immutable for the life of the command, so g stays valid as the value's text and nothing else needs reworking. I also update the class comment to mention h. Callers that should read h instead of reconstructing the value still need a look. A test should check that h is the same instance passed to the constructor and that g still equals h.text.